Screens dispose their Rx subscriptions in several inconsistent ways: a `bindLifecycle` extension, `RxLifecycleUtils`/`RxLifecycleUtil` helpers, and `removeOnDestroy` with its arguments in either order. Every subscription should be released when its screen is destroyed through one shared common helper with one argument order, so callers stay uniform.

In this activity, both permission requests subscribe with a callback that sets `recordPermitted`. Each subscription is then tied to the activity with the `bindLifecycle(this)` extension: once in setup, and again in the touch branch that re-requests permissions. Other screens do the same job with `RxLifecycleUtils.bindLifecycle(disposable, this)`, `RxLifecycleUtil.bindLifecycle(...)` or `removeOnDestroy(disposable, owner)`, some imported from `com.cyvozo.teacher.am.util`. That is several names, two packages and two argument orders for one operation. I am standardising on `removeOnDestroy` from `top.melmenix.common.util`, called either as an extension on the disposable or as a function with the owner first. Keeping `bindLifecycle` would leave both names in use.

In this activity the change is only the call name; the extension form lets the chained call read the same as before. The file's imports probably need a look so that `removeOnDestroy` resolves to the common package rather than the old one. Any other `bindLifecycle` callers need converting too, and the old helpers can go once nothing uses them. A test should check that the permission subscription is disposed when the activity is destroyed, and that the permission result still updates `recordPermitted` while the activity is alive.